The add-call screen loses what the user has entered. If the user picks a different company and then rotates the device, the company name is kept but the ID goes back to the one the screen was opened with. Leaving the screen and returning resets the next-call due date to today and drops the chosen interests. The call-event listing opened from here shows the launch-time business name, not the picked company. The interest value can show a comma decimal on some locales. Entered data and the picked company should survive, and the value should always read like "35.00".

Right now onSaveInstanceState stores only Str_CompanyName, and onCreateView restores only that. Str_CompanyId comes from the arguments or the last onFinishSelect. After a company is picked and the fragment is recreated, the name and ID no longer match. The ID points at the original company while the name shows the picked one. Saving would then attach the call to the wrong company.

The start override reloads everything each time it runs. It replaces Lst_Interests with a fresh getProductsList() and calls setDefaults(), which sets the due date back to today. So any trip away from the screen wipes what the user chose. That includes a dialog, another activity, or backgrounding the app. The list setup for stages and the other spinners can keep running each time, since those are reference data. The user's own input should not be overwritten.

I am taking the small route instead of saving and restoring the whole form. I will save and restore Str_CompanyId next to the name. On restore I will read it with getString using the current value as the default, so a bundle without the key does not null the ID. In the start method I will only rebuild Lst_Interests when it is null or when txt_Interest is empty, which means nothing has been chosen yet. I will only call setDefaults() when txt_NextCallDue is empty. The views hold their text across a stop and start, so their contents tell me whether the user has already entered something. I still need to check whether setDefaults() sets anything besides the due date. If it does, those values would now also skip their default whenever a date is already present.

GotoFragmentCallEventListing passes str_Bussinessname, which comes from the launch arguments, even though it passes the current Str_CompanyId. I will pass Str_CompanyName instead, so the listing title matches the ID it is given. The doc comments on that method, on the start method, and on onSaveInstanceState, plus the inline note in onCreateView, all describe the old behaviour. They need rewording to match.

In the interest callback, txt_Value is filled with String.format("%.2f", value) in the default locale. On locales with a comma decimal that gives "35,00". Whatever later reads the field, probably saveDetails, likely expects a dot. I could make the parsing locale-aware instead. Fixing the writer to Locale.US is narrower, though, and keeps the displayed form consistent. I need to check that java.util.Locale is imported in this file.

Tests should cover four things. First, pick a company, recreate the fragment, and check that both Str_CompanyId and Str_CompanyName match the pick. Second, set a due date and interests, run stop and start, and confirm neither is reset. A fresh screen should still get today's date and a loaded interest list. Third, the listing fragment's arguments should carry the picked company's name. Fourth, with the default locale set to one that uses a comma, the value field should read "35.00" for 35.